Several comments in the weight converter fragment point readers to methods that do not exist under those names: convertFromGrains, convertWeight, updateFromKilograms, convertMetricMass, convertImperialMass and convertFromPounds. The actual conversion methods follow an onConvertedFrom… pattern, such as onConvertedFromGrams, onConvertedFromOunces and onConvertedFromStone. Anyone following "same rules as X" cannot find X, so the cross-references that explain shared parsing and formatting rules are useless. Each comment should name the real method it describes or compares against, with no change to behaviour. The same kind of stale reference also needs fixing in a few other files.

The fragment has one onConvertedFrom… method per input unit. Each reads inputField with Double.parseDouble and writes the ten result TextViews, and the doc comments explain one method by pointing at another. For example, onConvertedFromGrams says its parsing rule matches a grains method. The kilogram formatting block repeats the "digit count first, then values at or below 0.1" rule from that same method. The tonnes method says its layout matches the kilograms one, and onConvertedFromStone says its format rules match the pounds one. The trouble is that every one of those references uses a name like convertFromGrains or updateFromKilograms, and nothing in the file is called that. The comments describe real relationships but label them with names a reader can't search for.

The fix is purely textual. I map each stale name to the real method with the matching role. convertFromGrains becomes onConvertedFromGrains, updateFromKilograms becomes onConvertedFromKilograms, and convertFromPounds becomes onConvertedFromPounds. The metric/imperial pair becomes onConvertedFromMilligrams and onConvertedFromOunces, because the comment says the input reaches milligramField and ounceField unchanged in those two. onConvertedFromOunces is defined further down, and its own comment confirms that ounceField gets the input unchanged. I still need to search for onConvertedFromGrains, onConvertedFromKilograms, onConvertedFromMilligrams and onConvertedFromPounds to confirm each exists before pointing at it. I am not renaming the methods to match the comments. Those names are probably wired to click handlers or layouts elsewhere, and changing them is riskier than editing prose.

One case is awkward. The class-level comment says a single convertWeight "fills every result field", but in practice each onConvertedFrom… method does that for its own unit. I'll name onConvertedFromShortTons there as a concrete example. That keeps the sentence pointing at a real method, although it reads as if only that one method fills the fields. I'll check that onConvertedFromShortTons exists and really writes every result field. I'll also watch that the numbers in the comments stay as they are, for example 157.473, 2204.62 and 6.35029 kg.

The same cleanup applies to the pager adapters, whose comments refer to "cases in p" when they mean getItem. It also applies to the probability fragment, which says "as V does" where onActivityCreated is meant, and to the calculators activity, which mentions b(), f and k instead of isLoaded(), onAdClosed and onAdLoaded. No runtime behaviour changes, so there is nothing functional to test. The useful check is a search confirming that none of the old names remain in comments and that every name cited now resolves to an actual method.